MainActivity sets up its main tab fragment through an unreadable chain of single-letter calls (t.a().b(...).a()). The fragment setup should use the ordinary, readable support FragmentManager calls, so maintainers can see what it does. saveProfile should be callable from outside the class.

Right now MainActivity's setup puts mainTabFragment into R.id.frameLayout under the tag "MAINTAB" with t.a().b(...).a(). Nobody can tell what that does without tracing what `t` is. The same pattern sits in NearbyTopicActivity, RegisterActivity, FindPasswordActivity and FriendActivity. The matching calls in those classes line up as beginTransaction, add or replace, and commit. So here the a/b/a chain maps to getSupportFragmentManager().beginTransaction().replace(R.id.frameLayout, mainTabFragment, "MAINTAB").commit().

I keep replace, not add, because add would change behaviour if the container already holds a fragment. I also keep the container id and the tag the same, since other code probably looks the fragment up by "MAINTAB". saveProfile loses its private modifier so it can be reached from the same package, which is probably for tests or helpers, as LoginActivity does with saveUserProfile. A test should check that the "MAINTAB" fragment is attached after onCreate and that saveProfile stores the nickname.